The face presenters (the picture-check presenter and its face base presenter) cast `mRootView` to `IFaceBaseContract.IFaceBaseView?` before every view call: showing and dismissing loading, toasts, and delivering face repositories. The presenters are already generic over a view type bounded by that interface, so the casts add nothing. They clutter every validation branch and callback, probably draw "no cast needed" warnings, and suggest the view type is looser than it is. Please tidy these call sites so they use the view directly, with no change in what the user sees or in when queries stop.

Every view interaction in `CheckByPicPresenter` and `FaceBasePresenter` except the result delivery in the two `CheckByPicPresenter` `onSuccess` callbacks is written as `(mRootView as IFaceBaseContract.IFaceBaseView?)?.something()`. That covers the validation toasts in the picture query and the record query, the `showLoading` before each `AsyncTaskRunner` task, and the `dismissLoading` and error toast in `onError`. It also covers `dismissLoading` in `onSuccess` and, in the base presenter, `onGetFaceRepositories`. `FaceBasePresenter` is declared with `T: IFaceBaseContract.IFaceBaseView`, and `CheckByPicPresenter` extends it with `ICheckByPicContract.ICheckByPicView`. So `mRootView` is probably already typed as a nullable `T`, and the cast to the base view interface is a no-op. I want to confirm how `BasePresenter` declares `mRootView` before relying on that. If the bound carries through, calling `showLoading`, `dismissLoading`, `toast` and `onGetFaceRepositories` on `mRootView?.` compiles as is.

The problem is noise, not behaviour. Nineteen identical casts make each branch harder to read. They also hide the fact that the generic bound already guarantees the interface. A future reader might think the view can be something else and keep copying the pattern. The cleanest fix is to drop the cast and call through the safe-call operator on `mRootView` directly. I considered adding a local helper or a typed property in the base presenter that returns the view. That would add a name for something the type system already gives us, so I prefer the direct call.

The semantics have to stay exactly as they are. The `as` casts were to a nullable type, so a null view gave null and the safe call skipped the action. `mRootView?.` does the same. The validation blocks use `mRootView?.let { it.toast(...); return }`. Such a check only returns when a view is attached; with no view the method falls through to the next check and on to the query. That stays unchanged. The time checks stay as they are: begin after end is rejected, and a span over 604800 seconds is rejected. So do the `!!` on `beginTime` and the `toLong()` parsing that throws on non-numeric strings. I am only touching the receiver expression.

The two `onSuccess` callbacks in `CheckByPicPresenter` still use `(mRootView as ICheckByPicContract.ICheckByPicView)`. That is a non-null cast, not the nullable base-interface cast. It probably becomes redundant for the same reason once `T` is `ICheckByPicView`. It also throws rather than skipping when the view is gone. Changing it would alter behaviour when the view detaches mid-request, which is outside this tidy-up. I leave it as it is and note it for a separate look.

Beyond these two presenters, other presenters built on `FaceBasePresenter` or on the same `BasePresenter` may carry the same cast. They are worth a search afterwards so the codebase ends up consistent. No interface or contract changes are needed.

For tests, the point is that nothing observable changes. With a fake view, a picture query with no `localPicPath` should toast `str_please_select_pic` and not call `showLoading`. The same goes for a missing repository or similarity, and for a record query with empty channels, begin after end, or a span over seven days. With no view attached, the validation checks should fall through as before. On error, `dismissLoading` and the error-code toast should both reach the view. On success, `dismissLoading` should follow the result delivery. In the base presenter, `onGetFaceRepositories` should be called before `dismissLoading`. The build should also stop reporting redundant-cast warnings at these sites.